In DocumentosFaturacao, the invoicing-document lookup pre-allocates an empty ArrayList that is never returned. The rules call overwrites it, or an exception leaves the method. This misleads readers into thinking an empty list is a fallback. The method should return the rules result directly, with behaviour unchanged.

Right now the method seeds `result` with a new ArrayList, reassigns it from `CXAILRules.getInstance(getSIGESDataSource()).getListaDocumentosFaturacao(...)` inside the try, and returns it after the catch. The catch always rethrows as a WSException, so the only way to reach the final return is through a successful rules call. That makes the empty list dead, and so is the ArrayList import. The same pattern sits in sibling services like Sumarios, and I'm cleaning those up alongside this one.

I'll return the rules result from inside the try and drop the local, the trailing return, and the import. The token check stays before the try, so its WSException is still thrown unwrapped. If the rules layer returns null, the method still returns null, as it does today. The parameters and the comment about pass-through filters stay as they are. A test could check that a valid token returns exactly the rules list and that a rules exception surfaces wrapped in WSException.